Each refractor end-to-end test sets up the same scaffolding by hand. It starts the station server in a @Before method and stops it in an @After method, and it switches Bluetooth or WiFi on itself. The BLE tests also repeat the whole pairing sequence inline: advertise, log in, pick the machine in the drawer, tap the scanned row, bring GATT up, wait for the connection and confirm the device number. One test even borrows this sequence from another test class. The station lifecycle, the radio setup and the BLE pairing flow should each be written once and shared, so that new device tests stay short and consistent.

Today the Suowei BLE test keeps a StationServer field. setUp calls Station.start() and DeviceBench.bluetoothOn(), and tearDown calls server.stop(). Inside the test, after advertising the device, it fetches the main screen and opens BleConnectActivity through DeviceBench.pickMachine. It waits for the device name to appear in the rl_devices list, taps that row, calls gattUp, waits for BleCenter to report a connected device, and confirms "SW-3". The Meiwo test carries almost the same steps in a static connect helper, and the FKR-710 test calls MeiwoRefractionTest.connect. So one test class depends on another for setup, and each class repeats the server lifecycle.

The cleaner fit is a JUnit rule for the per-test environment. StationRule starts and stops the server and turns the radio on through bluetooth() or wifi(). It also exposes the server as station.server, because the TCP test still asks it for stored results. The pairing steps belong in the refractor package's RefractorBench as connectBle(machine, device, deviceNo), which returns the MainActivity. I could have kept connect where it is, but shared support shouldn't live inside one test case. I also keep advertising inside connectBle: the Meiwo test configures payload and answer before connecting, so it has to stay the last step before the scan.

Bluetooth moves from connect into the rule. Meiwo and FKR therefore need bluetooth() on their rule, or the scan will find nothing. The WiFi tests get wifi(), and the TCP test's direct server references become station.server. The pickMachine-plus-open pattern there can go through a DeviceBench.openMachine helper. DeviceBench still needs a check that it has openMachine and that its existing bluetoothOn and wifi calls are what the rule invokes. The Station import stays in this file; I should confirm it is still used, or drop it.

Behaviour should not change, and the existing assertions cover that. The Suowei BLE test must still land on DiopterScreenActivity after the card scan and show the notified measurement. Running the BLE tests together also checks that the rule stops the server between tests, so no port is left bound.